With the autodemo system property enabled, the demo room is built only once per Java process. If I leave a singleplayer world and open or create another one in the same game session, no room gets built there. I am just teleported to coordinates near where the first world's room was, which in the new world is empty ground or the inside of terrain. Each server or world should get its own demo room on first login, and later logins to that same world should still just be moved to the existing room.

The login handler returns early when the autodemo property is off. After that it checks whether `autodemoCenter` is non-null. If it is, it teleports the player 2.5 blocks east and south of that centre, facing yaw 160, and builds nothing. Otherwise it builds the room, places the player and stores the centre. A static field lives as long as the process does, and the integrated server is recreated every time a world is opened. So a second world in the same client session inherits the first world's centre and never gets a room.

The fix is to remember which server the room was built on and to take the teleport shortcut only when the player's server is that same instance. I hold the server through a `WeakReference<MinecraftServer>`, starting with a null referent. A strong static reference would keep a stopped server and its levels from being garbage collected after the player quits to the menu. Once the old server is collected, `get()` returns null, which never equals a live server, so the next world builds a fresh room. I could reset the statics on a server-stopping event, but that needs another listener wired in. The identity check is local to this method and covers both cases.

The reference is assigned next to `autodemoCenter`, after the build and placement, which keeps the rule that a second login never builds a second room. Leaving and re-entering the same world inside one server lifetime still only teleports. A test should log into one server twice and check that exactly one room is built. It should then switch to a second server instance and confirm a new build and a new centre.